The 视频 tab's feed shows its pages, but no video ever plays in them. The page only holds the area where a video should go. Users expect the selected page's video to start when the tab is shown, loop, and pause on a tap with a play icon showing, then resume on the next tap. Moving to another page should stop the old video, reset that page and play the new one. Leaving the tab or the app should pause it. A cover should show until the video is ready. Short videos that have already been fetched whole should play from disk.

Right now `TiktokAdapter.setPrimaryItem` only remembers the current page in `mCurrentView` so that `getPrimaryItem` can return it. Nothing creates a player. `TikTokView` is an empty `FrameLayout`. `PreloadManager` writes the first `PRELOAD_LENGTH` bytes of each upcoming video into the cache dir, but no part of the app reads that file back. So the feed is a set of still pages, and the missing piece is one player attached to whichever page is current.

I'll keep a single `VideoView` in the adapter rather than one per page. `setPrimaryItem` is the place to hook, because `ViewPager` calls it whenever the current page changes. It is also called repeatedly for the same page, so I act only when the object actually differs from `mCurrentView`. On a change I stop the old player, then play the new page if the feed is showing.

Playing means:
- Build a `VideoView` and center it in the holder's player container.
- Show the progress bar.
- Set the path and start.
- When prepared, set looping and hide the progress bar and the cover.

A click listener on `TikTokView` toggles pause and start and shows or hides the play icon. Stopping calls `stopPlayback`, removes the view from its container and puts the page back the way it was, so the cover shows again. To have a cover and a play icon at all, `TikTokView` needs two image views: a center-crop cover and a hidden centered play icon. The bean probably needs the first-frame photo URL to fill the cover, and where that gets loaded still needs a look.

Whether the feed "shows" has to come from the fragment. The main pager uses `FragmentPagerAdapter`, so `setUserVisibleHint` tells `VideoFrament` when its tab is selected. `onResume` and `onPause` cover the app going to the background. The hint can arrive before the view and adapter exist, so it needs a null check. When playing is turned on with no player yet and a page is current, the adapter starts one. Otherwise it just starts or pauses the existing player.

For disk playback, a partial cached file is not something the player can use. So I'll only hand over a local path when the whole video fit inside the preload length. That is the case where the read loop hit -1 before reaching the limit. Then I close the stream and rename the file to a `.mp4` name, and a play URL lookup returns that path, or the remote URL otherwise. `n` has to start at 0, because the loop condition can stop on the interrupt flag before ever reading. An interrupted fetch must delete the whole-video file too, and `preload` should skip a URL that already has one.

The test should pin down:
- Nothing plays while the Find tab is showing.
- Clicking the video tab puts a `VideoView` in the first page's container, using the path `PreloadManager` reports for that video, and it is playing.
- The cover stays visible until `onPrepared` fires, then goes away.
- A tap pauses the video and shows the play icon.
- Moving to page 1 empties the old container, leaves the old player stopped according to `ShadowVideoView`, brings the cover back, and starts the next page's player.
- Switching to the message tab pauses that player.